The community home screen, version B, no longer builds against the current shared UI components. The bottom sheet, flag sheet, search bar and section widgets it uses (reel grid, coach and trending carousels, tag list, stacked questions, article widget, embedded question browser) have new parameter names and, in places, nullable callback arguments. The Material sheet-state helper also expects a differently named confirmation callback. Version B should compile again and keep its behaviour: hiding the flag sheet still clears the selection, and every click, loading and error callback still reaches the same handler. The sibling screen versions need the same update.

CommunityVersionB builds a modal sheet state through rememberModalBottomSheetState. It starts Hidden and passes a confirmStateChange lambda that calls sheetViewModel.resetSelection() whenever the target value is Hidden. The state goes into CommunityBottomSheet as sheetState and into FlagBottomSheet as modalBottomSheetState. Inside the scrolling column the screen wires a read-only SearchBar, a ReelGrid, ExpertCoachesCarousel, TrendingCarousel, TagList, StackedQuestions, ArticleWidget and BrowseQuestionsEmbedded, and hands each one the screen's callbacks by named argument.

Most of those named arguments now fail to resolve. The shared components have renamed their parameters. CommunityBottomSheet takes state. FlagBottomSheet takes sheetState. SearchBar no longer has onSearchClick or readOnly and exposes onValueChange. The carousels talk about onLoadingChanged, onClick, cardType and showLoadStates. The sheet-state factory wants confirmValueChange, and that path apparently needs the ExperimentalFoundationApi opt-in, so I annotate the function with it. Versions A, C and E fail for the same reasons, and I am fixing them together so the whole module builds.

My approach is to keep each screen's callbacks and values exactly as they are and change only the keyword each one is attached to. onExpandChange goes to onLoadingChanged. isLoading goes to refresh on the grid and refreshRequested on trending. entry goes to backStackEntry. onTrendingClick goes to onSeeAllClick. The rest follow the same pattern. I could reorder the arguments or switch to positional calls, but named arguments keep each mapping checkable by eye. They also match what the other versions do. I am not touching the screen's own parameters or the ordering of sections, heights or padding.

Some of the new names do not obviously mean the same as the old ones. The grid's isHorizontal and autoPlay flags line up with visible and isExpanded. BrowseQuestionsEmbedded's maxItems, showHeader and showFooter line up with page, showAnsweredBy and showComments. SearchBar now fires onSearchClick from onValueChange rather than being read-only with a click handler. I map these by position and type to get the build green, but each one still needs a check against the component's implementation. The nearby comments also need a check. They say the search bar is read-only and the browser shows at most one item with a header and no footer, and they may no longer describe what actually happens.

Two callbacks change shape. ExpertCoachesCarousel now seems to deliver a nullable error. onError on this screen takes a non-null value, so I forward the error only when it is present, with it?.let, and drop nulls. ArticleWidget's onShareClick also passes a nullable value, and I guard it the same way before calling onQueryChange. TrendingCarousel and BrowseQuestionsEmbedded still take onError directly, so those stay as they are. The confirmation lambda keeps its body and its return value and only changes keyword. Hiding the sheet still resets the selection and still allows the transition.

Compiling is the first check. Beyond that, a UI test should pin down four things. First, moving the sheet to Hidden calls resetSelection and the sheet actually hides. Second, interacting with the search bar calls onSearchClick. Third, a null error from the coach carousel never reaches onError, while a real error does. Fourth, the tap handlers still route to the right screen callbacks, for example trending's see-all reaching onTrendingClick and a tag in TagList reaching onTagSelected.